The metrics interface in the kl package is named `a`, and the interface that extends it is named `b`. Neither name says what the type does, so every field, constructor parameter, cast and test double that uses them is hard to read. They should carry descriptive names that say they record metrics and hold a metric session.

Today GuidanceRouteTranslator keeps its session logger as a field typed `kl.a` and takes a `kl.a` in its constructor. According to its own doc comment, `kl.a` is the interface whose recording methods are grouped by metric kind: `r` alone, `w` with an int, `x` with a long, `q` with a boolean. Its sub-interface `b` joins those methods with `c`. The single-letter names hide this purpose, and the fully qualified spelling makes each use worse. I'm renaming the interfaces to MetricRecorder and MetricSession and leaving their methods alone, so behaviour cannot change and no implementor needs new logic.

This is a pure rename, so every reference has to move with it. That means the field and constructor here, `ao.b_2`, `bv`'s recorder, the cast in DirectionsState, and the tests. Some of those tests build anonymous subclasses of the interface and some build reflective proxies over `.class`, and the proxies match method name `a` as a string, which still holds after the rename. Javadoc that names the old type needs updating too. Other callers of `kl.a` probably exist and still need a search. No new test is needed. Compiling the project and running the existing tests pins it down.